The studio message board for a studio can be read in our tests, but writing a message on it is not covered. The flow needs pinning down. Tapping the add button while logged out should send the user to log in. Tapping again after logging in should open the message editor in studio-message mode. Submitting should put the new message, under the user's name, at the top of the list straight away. It should also still be at the top when the board is opened again. This is a core user action, and today nothing would catch a regression in it.

The studio list tests already open the message board for studio "88" against the local API server and check its three rows, including the last one by 王芳. Nothing exercises the toolbar add button on that screen. That button probably branches on login state: logged out it should start LoginActivity, logged in it should start AddMessageActivity for a result, with a "type" extra telling the editor which kind of message it is writing. I want the test to pin down that value: 1 for a studio message.

I'll drive it as a user would. I set the server's page size to ApiServer.PAGE_SIZE, open the board and wait for three items, then tap the button. I finish the login screen with AppTestSupport.logIn on a number that the fake server probably maps to 王芳, and tap again. Robolectric does not route activity results back by itself. So I take the started intent from peekNextStartedActivityForResult before AppTestSupport.next consumes it, then fill edit_add_message and click tv_message_commit. I wait until the editor is finishing, then hand its result code and result intent to the list with receiveResult. Reusing the same intent keeps the request code matching what the list expects.

The assertions should cover both halves of "puts it on top". Right after the result, the adapter should hold four items, and row 0 should show 王芳 and the new text. That shows the list inserts locally at the head and does not simply append. Opening a fresh StudioMessageActivity for the same studio and waiting for four items shows the server actually stored the message and returns it first, not just that the first screen patched its own data. The first tap landing on login, not the editor, is the edge case worth keeping in the same test. A login that silently failed would then show up as the second tap going to the wrong place.

The talk detail work on the like button changes alongside this. PraiseCallback's failure path needs to restore praiseState as well as re-enable zanLayout, and the comment in DiscuessDetialsActivity about the flip not being undone needs updating to match. That belongs to the detail screen's own new test class, not this file.